Several places in the app build a value, store it in a local variable, and then return it straight away. This adds noise without clarity. The wanted outcome is for these spots to return or yield the built expression directly, with no change in behaviour, so the code reads more cleanly and linters stop flagging it.

In FirmwareUpgradeManager, when latestVersion is greater than localFirmwareVersion, or when ALWAYS_NEED_UPGRADE is set, the code builds a DeviceUpgradeInfo with apply, setting name, newVersion, currentVersion, key, firmware and the other fields. It holds the result in updateInfo and returns it on the next line. That temporary serves no purpose. The change is to return the apply expression itself, so the object and its fields stay exactly the same. The same pattern of a temporary followed by return or by its bare name shows up elsewhere and gets the same treatment: a val plus return around a when expression, around a session.call chain with an elvis throw, and around an if expression, and a val followed by its name inside a lazy block.

I am keeping this purely mechanical. I am not reshaping the version comparison or the apply block, because the aim is less noise, not new logic. One edge case needs care. Where an elvis with throw follows a chained call, the whole expression, including the continuation line with the elvis, has to be the returned value, so the null check still turns into an exception. No new test is needed. The existing behaviour under both the version check and the flag path should simply stay the same.